The avatar flow test for "generate a new style" as a free user is unreliable. It seeds the cloud storage's cached config with a feed that lists the sketch style, but the editor's home data source reads the feed while it is being built. That read's fetch can empty the cache after the test has seeded it, so the tap sometimes sees no sketch style. I want the test to seed the cache only once that first read has settled, so that the result of picking the style is deterministic and the test checks what it claims to check.

At the moment pickStyle takes an optional beforeTap callback. It runs right before the tile is pressed, after the sheet is opened and the looper has idled for 500 ms. The avatar "new style" test uses that hook to write a HomeCloudData containing the sketch effect into ResourceManager.storage.cachedConfig. The comment there assumes the screen's start reads the feed again and so wipes the cache, which means seeding as late as possible would be enough. That assumption doesn't hold. The editor's homeDataUseCase, a HomeViewModel2, reads the feed as it is constructed. That fetch goes through something like checkVersionCache, which empties the cached config before the home data is emitted. Nothing ties the timing of that emission to the tap. If the read ends after beforeTap has run, the seeded config is gone.

The fix is to wait for the first read to finish and only then seed. SaveJobHarness.settle already exists for waiting on a condition. I can use it with trying.homeDataUseCase.homeData.version != 0 as the sign that the initial home data has been emitted. After that I set cachedConfig directly and call pickStyle without the hook. I could keep beforeTap and put the wait inside it. But the hook runs at a fixed point inside pickStyle that has nothing to do with the race, and no other caller appears to use it. Dropping the parameter keeps pickStyle simpler, so I'll remove the parameter and its call.

There are edge cases. If version stays 0, for instance because the read fails, settle will probably time out or give up. That is a clearer failure than a silent mis-seed. I should also look at whether any later feed read, perhaps one triggered on the screen's start, can still clear the cache after I seed it. The old comment suggests one might. If it does, this ordering only fixes the first race. I also need to confirm that a nonzero version really means the fetch that empties the cache has finished, not just begun. The comment wording, that the cache is emptied before the home data is emitted, supports this.

The test itself should still show that picking sketch at position 1 leads to a non-null loadEffectUiState. It should also keep printing the handled effects, with the rewarded ad's no-fill, for the free user. Running it many times in a row should give the same result every time.